In the province/city picker, tapping an area's header only flips its checkbox; the area never actually counts as picked. Choosing a sixth place shows the "最多为6个" warning and then disables the whole list, so users can no longer change anything. Picking a city inside an already-picked area drops the area's name but leaves the area in the selected list. An empty server reply crashes the screen. Tapping an area should really select or deselect it, six picks should be allowed with a clear refusal only after that, and both selection lists should always agree.

Right now `onGroupClick` just inverts `groupItem.getChecked()` and refreshes. The adapter does not report a toggle while it binds, so a header tap never reaches the area-toggle logic and `selectedNames` never changes. I will have the click call `onGroupToggled(groupItem, null)` and then set the box from `selectedNames.contains(groupItem.getName())`. That way the box shows what was really recorded, including when the pick is refused. Mirroring the old flip would drift whenever the toggle rejects a pick. I need to confirm `onGroupToggled` accepts a null second argument.

In the area toggle, the name is added first and the size is checked after. When the list is already at five, adding the sixth makes `size()<6` false, so the toast shows and `expandableListView.setEnabled(false)` locks the screen, even though six is allowed. I will check `size()>=6` before adding: if so, show the toast and return early. Otherwise add the name, reset `setSelectNum(0)`, and keep the list enabled. The early return also skips clearing that area's cities, which is right for a pick that was refused. Disabling the list is not the way to enforce the limit, because it blocks deselecting too.

When a city is picked under an area that is already selected, only `selectedNames` loses the area. I will also remove a `CityInfo` built from the group's id and name from `selectedCities`. This only works if `CityInfo.equals` compares those fields, which I still need to check. The comment about the lists staying in step may need another look afterwards. Separately, `onResponse` should return early when `response.body()` is null.

Tests should cover these cases. A header tap adds the area, and a second tap removes it. Six areas can be picked and the list stays enabled. The seventh is refused with the toast and stays unchecked. Picking a city in a selected area removes the area from both lists. A null body does not crash.